The view binding factories look up child views through several different helpers. This one uses `ComposeHelpers4.findDescendantView`, other binders use a `ViewLookup` helper, and the standard AndroidX view-binding lookup is not used. The helper names say little, the lookup behaviour is spread across classes that have nothing to do with views, and each binder has to be checked on its own. Every binding factory, starting with the conversation settings binder, should use the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and the missing-view error should all stay the same.

`FragmentSettingConversationBinder` builds its binding by looking up each view on the root. The checks run in a fixed order: four groups of ImageView, ProgressBar, RelativeLayout and a required TextView, then the TitleView. Before each lookup it sets `id`, so when a lookup returns null, `id` already names the missing view for the failure message. Every lookup goes through `ComposeHelpers4.findDescendantView(view, id)`, and the result is cast to the expected widget type. The name `ComposeHelpers4` is unclear, and nothing about it suggests view binding.

The problem is inconsistency, not a crash. Other binders perform the same lookup under different names. `FragmentSecurityBindingFactory` uses `ViewLookup.findChildViewById`. `DeleteAccountBindingFunction` and `FragmentTipBinder` use the same `ComposeHelpers4` call as this file. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose. Routing every binder through it gives one well-known lookup, and the odd helpers stop being load-bearing for view binding.

The approach is a mechanical swap. I add the `ViewBindings` import and replace each `findDescendantView` call with `ViewBindings.findChildViewById` on the same view and the same ID. I keep the casts, the nested null checks, the order, and every `id` assignment exactly as they are. That way the reported missing view and the TitleView-last ordering do not change, and the comments about ordering stay true. I could instead rename or re-point the `ComposeHelpers4` helper itself, but that would leave a view-lookup concern inside a class whose purpose is unclear. It would also not unify the `ViewLookup` variant, so using the library call directly is cleaner.

The edge case to watch is whether `findDescendantView` really does what `ViewBindings.findChildViewById` does. The library version searches the root's children and returns null when nothing matches; it does not throw. I still need to look at the helper's body to confirm it behaves the same way. If it also matched the root itself, or searched differently, a lookup that succeeds today might fail after the swap. The four TextViews that are only checked for presence must still be checked, because removing them should still fail the binding. The LinearLayout cast on the root at the end is untouched.

The same replacement has to be made in every binder that uses `findDescendantView` or `ViewLookup.findChildViewById`. That includes the security, delete-account and tip binders, plus any others found by searching for those call sites. The build needs the AndroidX view-binding artifact on the classpath; it probably already is there, but that needs a check. Once nothing calls the old helpers for this purpose, I can consider whether they are still needed at all, but that is a separate step.

A test should inflate a layout containing all the required IDs under a LinearLayout root and assert that binding succeeds and the fields hold the expected views. It should then remove individual views, for example the first ImageView, one of the presence-only TextViews, and the TitleView. Each time, binding should fail with a message naming exactly that view's resource. That pins the check order and the `id` bookkeeping. One case should remove two views at once and assert that only the earlier one in the order is reported.